The gesture guide fragment does not build against the current utility package. It imports helper classes under terse names that the renamed utility classes no longer use. Its two view-bound fields, the nested scroll layout and the gesture guide recycler view, carry bare `@BindView` annotations with no view id, so binding cannot resolve them. The fragment should compile against the renamed utilities, bind both views to their layout ids, and behave as before. That means the same header offset, grid-indent padding and top-blur fading on scroll. The header offset comment should name the real helper.

Right now the fragment imports four helpers from `com.torviria.core.utils` under unclear short names: `a0_2`, `i_2`, `x_2` and `z_2`. The surrounding files are moving the same package to descriptive class names. `x_2` becomes `DensityUtils2`, `z_2` becomes `ResourceUtils`, `i_2` becomes `BlurUtils` and `a0_2` becomes `AiosUtils`. Once that happens, these imports point at nothing.

Each helper is used once or twice in this file. `a0_2.h(context)` decides whether to install the grid indent listener. `x_2.a(12f)` adds to the blur container's measured height to form `headerOffset`. `z_2.b(12)` is passed twice into `blurHelper.calculateScroll`. `i_2.O(blurContainer, alpha)` runs in `onTopBlurChanged`. The cause is purely the renaming, so I only swap the class names and keep the short method names `h`, `a`, `b` and `O`. Those method names are still unclear, but renaming them is a separate concern and would touch every other caller.

The second problem is the two `@BindView` fields. Butter Knife needs an id to know which view to bind, so a bare annotation cannot work. One option is hard-coding numeric ids, and one sibling file already does that. I prefer `R.id.nested_scroll_layout` and `R.id.gesture_guide_recyclerview`, because this file already imports `com.vivo.remotecontrol.R` and the side fragment uses `R.id` references too. Symbolic ids also survive resource regeneration. I still need to check that both ids exist in the fragment's layout and refer to a `NestedScrollLayout` and a `VRecyclerView`. A wrong id would only fail at bind time or at the first use of the field. The Javadoc on `headerOffset` names the old density helper, so I update it to say `DensityUtils2.a(12f)`.

Nothing else in this file should move. The order still matters: the offset is computed in the posted runnable, then `initBlur()` runs, and only then is the scroll listener added. The negated `AiosUtils.h` check still skips the grid indent listener when the check is true. I should confirm that the renamed classes keep these exact static signatures, and that any other file still importing the old short names gets updated alongside. A test should inflate the fragment and assert that both bound fields are non-null. It should then check that `headerOffset` equals the blur container's measured height plus the 12-dp value, and that scrolling the list updates the blur container's alpha through `onTopBlurChanged`.